The Rebuild_Complete frame's constructor hard-codes its field IDs as numeric literals (45088769, 45088770, 45088771), even though they are derived from the frame's base ID. If the base ID changes, the constructor silently drifts out of step. The field IDs should follow from the named per-field IDs, so only the label bundle still has to be updated by hand. The class comment should say the same.

Today the Rebuild_Complete constructor passes raw integers to each BinIntField: 45088769 for Channel, 45088770 for SCSI_ID and 45088771 for Status. The class comment explains that these are EIDF_Rebuild_Complete plus 1, 2 and 3. It also warns that both the constructor and the label bundle repeat them as literals and must change together. That duplication is the problem. Nothing ties the literals to the base value, so a renumbering could leave the constructor decoding under stale IDs without any compile error.

I plan to reference the EIDR_Rebuild_Complete_CHANNEL, _SCSI_ID and _STATUS constants in each BinIntField call. I assume they exist with those values somewhere the class can reach, and that still needs a check. Writing EIDF_Rebuild_Complete + 1 inline would also work, but it scatters arithmetic through every frame. The named constants follow the pattern I'm applying to Rebuild_Started, Redundant_Controller_Event and the PKW frames. Field order, widths and translations stay as they are. The comment should now name only the label bundle as a place that repeats the literals. The bundle is still literal, so it still needs manual upkeep. A test should confirm each field's ID equals base plus 1, 2 and 3, with Status at 45088771.